The image viewer presenter still depends on the older validation helper class and on the adapter's getSize accessor. Both are being retired as the project moves to one set of null/emptiness checks and one size accessor on the list model. Until this presenter is moved over, it blocks removing the old helpers. Its behaviour must stay exactly as it is: load the URLs only from a non-null intent with a non-empty list, show the page indicator, hide the arrows for a single image, and stop next() at the last page.

Today attach() checks the intent with ValidationUtils.isNotNull and the "imageUrls" extra with ValidationUtils.isNotEmpty. Only then does it read "initPage" (default 0), fill the adapter, refresh, update the indicator with currentPage+1 over the adapter size, and scroll. After that it calls hideControls when the size is below 2 and showControls otherwise. next() advances only while currentPage is below size minus one. The page-changed handler adopts the pager's position and refreshes the indicator. Every size read goes through imageAdapter.getSize(). Nothing is broken here. The file just uses names that are going away. Other callers are already moving to NullChecks, and JsonUtils is dropping its alias methods. So I switch this presenter to NullChecks.isNotNull and NullChecks.isListNotEmpty, and read the size through size2() on the ListModel. That name is unclear, but it is probably the accessor meant to stay. Keeping forwarding aliases in ValidationUtils would be easier, but it would keep the duplication the cleanup is trying to remove.

The risk is in the semantics. isListNotEmpty has to treat a null list as empty, just as isNotEmpty does now. Otherwise a missing extra that is not caught by hasExtra would fail. size2() has to return the same count as getSize(). If it does, the empty-list case still turns size minus one into -1, so next() does nothing, and the single-image case still hides the controls. I should check both helpers before relying on them. I also need to find any other uses of ValidationUtils and getSize, because they must move before those helpers can go.

Tests should cover these cases: a null intent, a missing or empty "imageUrls" that leaves the adapter untouched, one URL that hides the controls, several URLs with "initPage" that show the controls and the right indicator, and next() stopping at the last page.